A finger that starts on the right-hand button half and slides onto the left half while the stick is held can interfere with the stick. Only the stick's own finger should drive it. Once that finger lifts, a finger still resting on the left half should be able to take over the stick.

Today the split in the touch handler sends a pointer to handleButton202203 only when it is past the middle and is not stickPointerId. Every other pointer falls into the stick branch. That includes a button finger that has wandered onto the left half. In that branch the up and cancel checks run for any such pointer, and so does whatever sits between them and the steering code. Only the last step is gated on index == stickPointerId. A stray finger on the left can therefore reach stick logic it has no business touching.

I mean to gate the whole stick branch on stickPointerId == -1 || index == stickPointerId. Then a foreign finger is ignored while a stick finger is active, and the inner steering check becomes a plain else. Gating only the steering step would leave the up and cancel handling open to stray fingers. When the stick lifts and stickPointerId probably returns to -1, a remaining left-half finger passes the gate again and should claim the stick. That hand-off is something I still need to check in the claiming code. One edge case: ACTION_CANCEL from a non-stick index is now skipped while a stick is held, and that needs a look.

The test should cover this sequence:
- Hold a button, then put down a stick finger and read 8192 | 64.
- Slide the button finger left and read only 64.
- Lift the stick and read 0.
- Move the leftover finger and read the new direction.
- Confirm the stick still steers past the middle.